The binding adapters in FupsInputTextBindings use inconsistent, overlapping method names. The same concept has different spellings depending on which binding class calls it, for example setFocusableInput versus setFocusable, and setOnFocusChange versus setOnFocusChangeListener. The adapter names should follow one consistent scheme so every input binding, including the card number one, calls the same adapter for the same attribute. That makes them easier to find and keep in sync.

CardNumberBinding's executeBindings pushes section state into cardNumberInput through FupsInputTextBindings. It currently calls setFocusableInput, setOnFocusChange, and setInputTextAttrChanged for the inverse text listener. The other bindings are moving to a unified naming scheme: setInputFocusable, setOnFocusChangeListener, and setInputTextInverseBindingListener for attaching the inverse listener. Once the adapter class exposes only the unified names, this file's calls have to match, or they reference adapters that no longer exist. I am renaming the calls, not adding shims that forward the old names. Keeping aliases would preserve the very duplication this cleanup removes.

The behaviour has to stay the same. The focusable and focus-change calls still sit in the same dirty-flag branch alongside setClickableInput, setOnClick and setRequired, which I am leaving untouched. The inverse listener is still attached only when the 0x10 flag is set, so it keeps reading the currently bound section at edit time. I should probably check that setClickableInput and setOnClick already fit the new scheme.

A test should confirm that toggling sectionEditable still changes focusability, that the focus-change callback fires, and that typing into cardNumberInput writes back to the section.